Clean up the row-building loop in ColumnInfoList. A redundant local alias makes the loop harder to read: the same object is set up through one name and stored through another. The behaviour must stay exactly as it is now.

For each row, the loop creates a Node and wraps it in a RowAdapter. It then declares a DataRow local, row, that points to the same adapter. Values are set through row, setReadOnly(true) is called on adapter, and row is what gets added to rows. Because the alias is the same object, a reader has to stop and confirm that the read-only flag really applies to the row that is stored. I plan to drop row and use adapter everywhere. setValue is called on a DataRow today, so RowAdapter probably exposes it too. I should confirm that it compiles and that it throws ProviderException in the same way, so the empty catch that skips a failed column still matches.

Nothing in the behaviour changes. The same object is filled, marked read-only, and added, and a failed set still leaves that column unset. The rows list stays typed as DataRow and receives the adapter as before. A test should build a list where one setValue fails. It should check that the other columns still carry their values, that every stored row is read-only, and that the row count equals rowCount.